The login step-reset handlers still go through the app's own state-holder and collection helpers, not the standard Kotlin ones that the login view model state is moving to. When the partner toggle is switched off during a password, OTP-choice, forgot-password or recovery-send step, the login flow must still fall back to its default step. It should work against the standard state flow.

Today ToggleHandler builds its list of resettable events with ArrayUtils.listOf: Password, OtpChoice, ForgotPassword and PasswordRecoverySend. It reads viewModel.state.flow as a StateHolder. When enabled is false and the current value is in that list, it writes Default through updateState(null, value). The login view model's state is becoming a kotlinx MutableStateFlow, so this typed local and the two-argument update call no longer fit. I retype eventFlow as MutableStateFlow and write with setValue(defaultEvent). I build the list with CollectionsKt.listOf, so this file depends on nothing in the old helper packages. I keep the behaviour the same. Switching on never touches the step. Switching off resets only those four steps, and the list is still rebuilt on every call.

ResetOrClickBackAction reads the same flow, and the OTP back action writes otpState.screenState with the same updateState(null, …) call, so both have to move to setValue in the same pass. A test should check that toggling off from each of the four steps leaves Default. It should also check that toggling off from any other step, or toggling on, leaves the step unchanged.